Views and app layouts that are detached and then attached again stop running coroutines for good. The scopes are cancelled on detach, as they should be, but on re-attach they stay dead. So a page that is shown again, such as a home page with a live counter, never updates. Launching new work on that view does nothing. A reattached view or layout should behave like a freshly attached one, with active scopes whose coroutines reach the UI. Work run through a view model's scope should also run under the UI's session lock with the UI set as current.

Right now `BaseCoroutineScopedView` and `BaseAppLayoutCoroutineScopedView` each hold a `SupervisorJob` in a `val` and cancel it in `onDetach`. Their KDoc states plainly that the job stays cancelled afterwards. `BaseAppLayoutView` also has a lazily built `viewScope` on `Dispatchers.Default`, and it is cancelled on detach too. Nothing recreates any of these. Once a component leaves the UI and comes back, `isActive` is false and every `launch` on it is a no-op. That explains the dead counter on a page that is shown again.

I want to keep cancelling on detach, so coroutines never touch a UI the component has left. On attach, I'll replace the scope only if it is already cancelled. That means turning the fields into `var`s (`viewScope` with a private setter) and adding the check in each `onAttach`. I considered two other options. Building a new job on every attach would orphan coroutines launched in the constructor before the first attach. Dropping the cancel on detach would leak work. The check-then-replace approach avoids both. The KDoc on both base classes has to be rewritten, because it currently promises the opposite.

The view model is the subtle part. The test re-reads `page.viewModel` after re-attaching and expects its `viewModelScope` to be active. I probably need to check how `HomePage` supplies its view model, and whether a cancelled one gets replaced on attach. I also want to confirm that `viewModelScope` dispatches through the Vaadin context. A block run in it should hold the session lock and see `UI.getCurrent()` as the owning UI, just like `vaadin(ui)` does.

In the test, I'll extend the detach test to cover a layout (`MainPage`) as well as the page. It should assert that all scopes are inactive after removal and active again after re-adding. Beyond checking flags, it should prove that work actually resumes. I'll find the page's `Span`, release the session lock the mock holds, and poll up to 50 times at 100 ms until the text appears. Then I'll assert it reads "0", the counter's first value after a second. I'll also run the existing session-lock test against a throwaway `ViewModel`'s scope context alongside `vaadin(ui)`.